BroadcastersRowModel still holds its list as the project's own ContentList type. The surrounding UI and data code now passes the standard Kotlin immutable list instead. The row model should accept and expose that same immutable list type so callers can hand their lists over directly, without wrapping them in a separate collection type.

Right now BroadcastersRowModel keeps a MultiRoleWrapper icon and a value typed as ContentList, imported from a content package. Neighbouring models such as TableRow, TableCell, Table, OrderedList and BlockQuickLinks, plus the ChipGroup interface, are moving to kotlinx.collections.immutable.ImmutableList. The Kotlin fetch jobs do the same by importing ImmutableList under the ContentList alias. Once that happens, anything building a broadcasters row will hold an ImmutableList, and passing it in here would need a conversion or would fail to compile. So I switch both the field and the constructor parameter to ImmutableList and swap the import. The icon and the fixed label resource stay as they are.

I am not keeping an adapter or a second constructor that takes ContentList. That would leave two list types in circulation, which is exactly what this migration is meant to end. Anything that builds this row or reads its value field probably still needs a look, in case it calls ContentList-specific methods. A test should check that a row built from an ImmutableList exposes that same instance through value.